In the type runtime manager, a local map has a confusing name (localtypeRegistrations), and the class-loader set is built through a throwaway temporary. This is part of a wider cleanup of unclear names and needless temporaries across the runtime code. Behaviour must stay exactly the same, with clearer names and no redundant locals.

In unregisterAll I copy typeRegistrations into a HashMap and loop over its keys, because unregister changes the live map. The copy is called localtypeRegistrations. The odd casing and the word "local" say nothing about why it exists. I'll rename it typeRegistrationsCopy so it fits the comment about iterating over a copy. I have to keep the copy itself: looping over typeRegistrations directly would probably fail once unregister removes entries. In createClassLoaderSet, the classLoaders local only feeds Collections.unmodifiableSet, so I'll inline getClassLoaders(getTypeDefinitions()) there.

Both edits change nothing about behaviour. The method stays synchronized, and the set is still derived from the current definitions and still wrapped as unmodifiable. Other classes get the same kind of renaming and tidying. No new tests are needed. Existing tests should still show that unregisterAll removes every type for a server without concurrent-modification errors, and that the class-loader set cannot be modified.